The place-order summary tests begin by calling the retailer detail's stockist-selection callback directly, with a hardcoded stockist. That skips the real path a user takes: tapping Place order on a verified retailer's detail screen. Because of this, a hidden order row or a broken click would go unnoticed. The tests should reach the summary through that tap, and fail clearly if no order screen opens.

Today summaryWithMango opens retailer 101 through RetailerDetailNewActivityTest.openRetailer and then calls detail.onMelveroSelected with the stockist fetched by id 401. It takes whatever started activity follows and builds PlaceOrderSummaryActivity from it. That goes around the order row, llRetailerOperation, and the ll_placeOrder click entirely. The test can pass even when the row is hidden or the click does nothing. It also pins a stockist id in the test, even though the retailer probably has only one stockist and the app should choose it without asking.

My plan is to have the helper first assert that llRetailerOperation is VISIBLE, then perform a click on ll_placeOrder. The click may do background work before it starts the next screen, so I idle with TestSession.idle(5). After that I read the next started activity and assert it is not null, with a message, so a failure says "no order started" instead of throwing an obscure NPE inside buildActivity. That needs a new assertNotNull import. In RetailerDetailNewActivityTest I also assert that fabExtend and llRetailerOperation are visible for a verified retailer, which needs the View import there. Together these pin down that a verified retailer with one stockist gets straight to the summary from a single tap.